When the signed-in cart screen refreshes, the recommended (up-sell) products load right away, before the cart has been synced. They may be based on a stale cart or one with no id yet. The refresh should sync the cart first and only load up-sell items once the synced cart and its id are back.

Today bindRecommendedProducts simply calls loadRecommendedProducts, so the up-sell request runs without waiting for a sync. For a signed-in cart the screen gets its price summary from syncCart, and the up-sell items depend on the synced cart's id. Loading them up front means they may be fetched for an outdated cart, or before any id exists. I want bindRecommendedProducts to start syncCartInBackground and defer the up-sell load. validateCart is the natural hook because the screen calls it for every synced cart, including failed ones. I'll set a flag in bindRecommendedProducts and consume it in validateCart only when cart.value?.id is non-null.

Clearing the flag only when an id is present means a failed sync with no id keeps it pending, so the next sync with an id still loads the items. The existing checkoutRequested handling in validateCart stays as it is. I still need to check that the screen wires up validateCart after sync on this path. A test should check three things: up-sell items do not load before the sync, they load exactly once after a synced cart with an id arrives, and they do not load when the id is null.